The presenters in com.quarovex.sdk.presenter.impl deliver their callbacks through scheduler holders on an ArticleBase class. These come from two packages, uithread and threading, under two field names. Callbacks that update the view should go to the Android main thread through one standard scheduler, so every presenter behaves the same.

In VoteOptionAdapterPresenterImpl the request subscribes and unsubscribes on SchedulerHolder.getIoScheduler(). It then observes on ArticleBase.Holder.scheduler, imported from uithread. Other presenters point at threading.ArticleBase.MainThreadHolder.SCHEDULER instead. A comment in NewsListPresenterImpl says every view call happens on that scheduler. So callback delivery depends on what these unclearly named holders wrap, and it is split across two versions. I will replace the import and the observeOn argument with AndroidSchedulers.mainThread(), the stock RxAndroid main-thread scheduler. I will not pick one of the ArticleBase holders to standardise on, because that would keep the indirection.

The IO subscribe and unsubscribe calls stay as they are. The same swap goes into NewsListPresenterImpl, CommentAdapterPresenterImpl, NewsAdapterPresenterImpl and probably other presenters, and the comment needs to say "the main thread". I still need to check that rx.android is a dependency and whether anything else uses ArticleBase. A test should pin down that subscriber callbacks run on the main looper.